CircleProgressBar misbehaves in two cases. When its custom measurement path does not apply, onMeasure returns without ever setting a measured dimension, which Android rejects. When the bar starts out non-indeterminate, asking it to stay non-indeterminate never prepares the progress bitmap, so determinate progress does not draw correctly. Both cases should work.

In onMeasure the block that computes dw and dh, adds padding and calls setMeasuredDimension runs only under a condition. When that condition is false, the method falls through and never reports a measurement, and a View that leaves onMeasure without setting its dimension gets an exception at layout time. The smallest fix is an else branch that calls super.onMeasure, so the default View sizing applies whenever the custom path does not. I don't want to copy the custom sizing into that branch.

setIndeterminate(false) does nothing if the flag is already false. That is a problem at startup, when bitmap is still null even though a progressDrawable exists, because the code that builds the determinate state never runs. I'll widen the guard to also pass when the call is non-indeterminate, bitmap is null and progressDrawable is non-null. A repeat call after the bitmap exists still returns early. Tests should cover measuring with that condition false, and a fresh determinate bar getting its bitmap from setIndeterminate(false).